The main documents pager shows wrong or stale pages after the document list is refreshed. Documents get matched to the wrong fragments, and updates animate incorrectly. The pager should track each document by its own identity across content changes, so the right page appears for the right document.

The adapter is a FragmentStateAdapter-style pager. It already overrides getItemId to return each item's getId() as a Long, but it does not override containsItem. The base implementation probably assumes ids are positions, so fragments for documents that still exist can be treated as stale, or stale ones kept. The DiffUtil callback in setContent is also odd: areItemsTheSame reports a match only when releaseDateFull is equal and groupId differs. That ties identity to the release date instead of the document, and two versions of the same document in the same group never match.

I want identity to follow the same id the adapter exposes as its stable item id. I'll override containsItem to check whether any current item's getId().toLong() equals the given id. I'll also make areItemsTheSame compare the id fields of the old and new items. areContentsTheSame stays as it is. A test should replace the list with a reordered or partially changed set and check that unchanged ids keep their fragments, and that removed ids report false from containsItem.